In the treatment fragment's setup code, the medication and advice recycler views are configured with local variables named verticalLayoutManager1, dividerItemDecoration1, verticalLayoutManager2 and dividerItemDecoration2. The numeric suffixes don't tell a reader which list each object belongs to, so it is easy to wire the wrong layout manager or divider to the wrong view when editing. The locals should have descriptive names tied to medication and advice. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the method in MyHealthTreatmentPresent sets up two vertical lists one after the other. For the medication list it builds a LinearLayoutManager, sets it on medicationRecycleView along with medicationAdapter, and then adds a DividerItemDecoration built from that manager's orientation. The advice list repeats the same steps with adviceRecycleView and adviceAdapter. Apart from the view, adapter and dataset, the only difference between the two blocks is a trailing 1 or 2 on the local names. That is the whole problem. Because the blocks are near copies, a stray "1" in the advice block would compile fine and quietly use the medication manager's orientation.

I'm renaming each local after the list it serves: medicationLayoutManager and medicationItemDecoration, then adviceLayoutManager and adviceDividerItemDecoration. The divider names are slightly inconsistent, but both make the owner obvious, which is the point. I could instead pull the duplicated setup into a helper that takes a RecyclerView and an adapter. That would remove the duplication, but it is a larger structural change than this task calls for, so I'm keeping it to renames.

These are method locals, so nothing outside the method refers to them. Every use inside each block has to change together: the declaration, the setLayoutManager call, the getOrientation call, and the addItemDecoration call. Missing any of them simply fails to compile. There is no runtime change to test. A build plus a quick look confirming both lists still show vertical dividers is enough, and any existing UI test of the fragment should pass unchanged.